MainActivity's page list is a raw List, so every caller that touches a page has to cast it to BasePage before calling init() or getView(). This includes the tab listener, the pager adapter and the tests. The list should say what it holds so these casts go away and mistakes show up at compile time.

Right now MainActivity.pages is declared as a raw List and built with new ArrayList(). Because of that, MainTabListener casts with ((BasePage) activity.pages.get(n)).init() for indices 0, 1 and 2. MainActivity's own fromWhere handling, PageAdapter.instantiateItem, and the Robolectric test helpers all repeat the same cast. The casts are pure noise. A non-BasePage added by mistake would only fail at runtime, as a ClassCastException wherever that page is cast: in onCreate, in the adapter or in a tab handler.

I'll type the field as List<BasePage>, build it with new ArrayList<>(), and give PageAdapter's field and constructor the same List<BasePage> type. Then every cast and the now-unused BasePage imports can go, here and in MainScreenTest and PageTestSupport. Behaviour stays the same: the tab-to-index mapping 0, 1, 2 is unchanged and still relies on the add order in onCreate. The existing tests, which select tabs and check the empty views and loaded urls, should keep passing as the check that nothing shifted.